In the bill split screen, emptying a payer's amount field and pressing Settle breaks things. The payer ends up marked as settled and the settled/unsettled counts shift, even though no amount was given. An amount that is not a number should settle nothing, leaving everything unchanged.

In the mSettle click handler, the first steps are c.setSettle(true), unsettlePerson-- and settlePerson++. Only after that does it call Float.parseFloat on the amount text. The comment above the parse says a NumberFormatException happens "before any state is changed", but that is not true. By the time parsing fails, the view is already flagged as settled and both counters have moved. The exception then escapes onClick, which probably crashes the activity, and any later logic works from wrong counts.

I will move the parse to the top of the handler and return early on NumberFormatException, before any state changes. Catching the exception after the changes and rolling them back would also work, but it copies the bookkeeping and is easy to get wrong. Treating an empty field as zero would settle a payer for nothing, which is not wanted. The rest of the handler, including clamping to leftAmt, stays as it is.

The test should empty the first payer's amount, click Settle, and assert that isSettle() is still false. It should then enter 40 and check that normal settling still sets the second payer to 55.0, which shows the counters were not disturbed.